UserInfoFragment still imports utilities from packages that the shared libraries no longer provide under those names: core.lib.base.utils for FileUtils and PasswordCrypto, core.lib.ui.toast for ToastUtil, and com.dorsario.lock.util2.JsonHelper for the shared Gson instance. The image chooser's cache-directory setter has also been renamed. As a result the fragment fails to compile against the current libraries. It should build again and behave exactly as before. Picked or captured images should still land under "user_tmp_images", the profile response should parse the same way, and labels should still be stored as one JSON string.

Right now the fragment pulls FileUtils, PasswordCrypto and ToastUtil from core.lib.* packages. It uses JsonHelper.getDefault() in two places. One parses the raw profile response into an ApiResponse<String> via UserInfoTypeToken. The other serializes data.getLabels() into a single string for the local user record. Before initViews, it calls ImageChooserBase.setCacheDirectory with the disk cache dir for "user_tmp_images". The reorganized libraries no longer expose those packages or that setter name, so this file breaks.

The fix is to point each reference at where the code now lives. FileUtils comes from com.dorsario.component.imagechooser.api, PasswordCrypto from app.lib.core.util, and ToastUtil from app.common.ui.toast. The Gson accessor becomes GsonHolder from com.dorsario.lock.library.util. The image chooser call becomes setTempDirectory. I could add a local JsonHelper shim that forwards to GsonHolder, or keep a wrapper for the old setter name. But sibling fragments such as GuideBirthdayUserinfoFragment, UserSesameHouseFragment and VisitorAlwaysFragment are moving straight to GsonHolder and the same ToastUtil and FileUtils packages. Matching them keeps one path per utility, and I'd rather not leave a duplicate layer behind.

The ordering comment still matters. The directory must be set before any ImageChooserManager is created, so the renamed call has to stay at the same spot ahead of initViews and initData. I'm assuming GsonHolder.getDefault() returns a Gson set up like the old JsonHelper one. If its field naming or null handling differ, the response parse or the stored labels string could change quietly. That needs a check in the library. Likewise, the imagechooser FileUtils.getDiskCacheDir should still take a Context and a name and return a File. The call shape is unchanged, but it's worth confirming. MiscUtils stays in util2, so that import is untouched.

For tests, the key thing is round-tripping labels. toJson on a labels list should give the same string the stored records already hold, so existing database rows still read correctly. Parsing a sample profile body through UserInfoTypeToken should give the same ApiResponse fields. A simple instrumentation check should confirm that a chosen image ends up under the "user_tmp_images" cache directory. Other files using JsonHelper or the old packages need the same update, or the build will keep failing elsewhere.